When a WalletConnect dapp asks the wallet to sign with eth_signTypedData_v4, the wallet signs the Keccak-256 of the typed data's raw UTF-8 text, not its EIP-712 hash. Dapps and contracts that check the signature against the EIP-712 digest reject it. Dapps also send the typed data in two forms: as a JSON object inside the params array, or as a JSON string holding that object. Both forms should lead to the same confirmation screen showing the message and the same EIP-712 signature. The end-to-end WalletConnect test should hold the wallet to this for both forms.

Today the WalletConnect end-to-end test sends eth_signTypedData_v4 with the typed data inlined as an object. It then checks the recovered signer against Hash.sha3 of the typed JSON text. So the test pins down the wrong behaviour: the wallet treats typed data as an opaque blob and hashes its bytes. That digest matches nothing a dapp or a verifying contract computes, because EIP-712 hashes the domain separator and the struct hash under its own scheme. The wallet-side signing path needs to build the real EIP-712 digest. It probably needs to go through web3j's StructuredDataEncoder on the typed-data JSON. It also has to stop depending on the exact byte layout of the text.

For the test I compute the expected digest with StructuredDataEncoder(typed).hashStructuredData(). Recovering the signer against that digest shows the wallet signed the structured hash. I could hand-roll the domain and struct hashes in the test instead, but that would repeat EIP-712 logic and invite its own bugs. The second params form is built with JSONArray(listOf(account, typed)), which turns the typed data into a quoted, escaped string element. That is the form many dapp libraries send. The wallet's request parsing must therefore accept either a JSONObject or a string at the second position. In the string case it should parse the string first, then show and hash it the same way.

I loop over both params forms and run the same steps each time. The confirmation must show "Hello" in tv_msg_content, the PIN is entered, and the signer recovered from typedHash must equal the lowercased account. Both forms must yield a valid signature over the same digest, which shows the display and the hashing do not depend on how the dapp wrapped the data.